The shop-area tests (exchange records, cart, orders, addresses, coupons, points, shop browsing) each wait for a RecyclerView to reach a row count through their own shop test helper. Other tests wait for rows with the shared start-harness helpers. That leaves two parallel ways of doing the same wait, which makes the suites inconsistent and means a change in waiting behaviour has to be made twice. Every shop test should wait for list rows through the shared harness, just as they already get rows and wait for started activities and toasts there. The tests themselves should check exactly what they check today.

Right now the tests in this file, such as receivedExchangeIsRefusedWithAReason, agreeingOpensTheMachineChoice and the one that checks the detail id 902, open an ExchangeRecordActivity with Shop.open. They find rv_integral_list and then call Shop.waitForRows with the expected count before reading or tapping rows. For the rows themselves they already use StartHarness.row, and they already use StartHarness.waitForStarted. So row waiting is the odd one out: it goes through the Shop helper while the rest of the row access goes through StartHarness. That split is the whole problem.

I'm switching every Shop.waitForRows call to StartHarness.waitForRows and keeping the same list and count arguments, 1 or 2 in this file. The other option would be to keep Shop.waitForRows as a thin delegate. That would leave two names for one wait, which is the duplication I'm trying to remove. I still need to check whether StartHarness.waitForRows exists with a compatible signature taking a RecyclerView and an int. AddressTest passes the result of findViewById straight in, and PointsTest passes the result of listOf, so the parameter type must accept those. I also need to check that it waits for at least as long and treats the count the same way. If Shop's version waited for "at least n" and the harness's version waits for "exactly n", CartTest's drop from 4 rows to 2 after deleting an item could behave differently.

The same swap applies to OrderTest, CartTest, ShopTest, AddressTest, ShopCouponTest, PointsTest and any other callers. Once none remain, Shop.waitForRows can probably be deleted. The tests keep their assertions, such as the "电银电签 X 2台" text and "兑换对象：韩*", so a passing run shows the shared wait is a drop-in replacement.